HomeCreativeDto has no per-element serializer table under the name its serializer reads, so the list of home resources at index 1 cannot be resolved. It should expose lazily built element serializers like the other serializable DTOs, so home creatives deserialize.

Right now HomeCreativeDto has its Companion and a `$childSerializers` array of LazyRef, but no `lazySerializers` array. That is the name the serializer reads in CommentsV2Data and HotSearchDetailResponse, where it is being aliased to the existing `childSerializers`. Here the field is missing outright. I'll add a static `lazySerializers` array with one slot per element: null for index 0, and for index 1 a PUBLICATION-mode LazyValue that builds a ListSerializer over HomeResourceDto$$serializer.INSTANCE. That needs an import of HomeResourceDto$$serializer.

I'm building the serializer lazily rather than eagerly because it mirrors the sibling DTOs and avoids touching HomeResourceDto's serializer during class init. PUBLICATION allows a harmless race where several threads build the serializer and one result wins. I'm leaving `$childSerializers` as is, although how it relates to the new array still needs a look.

A test should decode a creative carrying a resource list and assert that the resources come through. It should also check that slot 0 stays null and that repeated reads of slot 1 return the same instance.